Throughout the API and model classes, Gson's SerializedName annotation is imported under a local alias, JsonFieldName, instead of by its real name. Someone reading a response or request class cannot tell at a glance which library drives serialization or which Gson behaviour applies, and searching the codebase for SerializedName misses every one of these fields. Remove the alias and use the real annotation name in every affected file, including the completed-questionnaires response. No JSON key or serialization behaviour should change.

Today the completed-questionnaires response file brings in com.google.gson.annotations.SerializedName as JsonFieldName and annotates each property with @field:JsonFieldName("..."). The alias only renames the identifier, so Gson already sees SerializedName on the backing fields. The problem is readability and searchability. The name JsonFieldName does not belong to any library, so a reader has to scroll to the imports to learn it is Gson. Tooling and text searches for SerializedName also skip these classes.

The same alias appears in many other files: SocialShareResponse, QueryVariableQuestID, SocialShareInput, CarbonFootprintQuizAnswer, CompleteQuestInput, GreenieUpQuizSubmitRequest, Payment, ChargeHistory, UtilitiesTransaction, and probably more. A partial cleanup would leave the codebase half aliased, which is worse than either form. So I will change every file that uses the alias in one pass, then search the project afterward for any leftover "as JsonFieldName".

I could instead keep the alias and document it, or wrap it in a project-specific annotation. Both keep the indirection that causes the confusion, and a custom annotation would not be picked up by Gson at all. Plain SerializedName is the simplest fix, and it costs nothing at runtime because an import alias leaves no trace in bytecode.

I have to keep each use site target exactly as it is. In this file every annotation uses @field:, which puts the annotation on the backing field that Gson reflects over. Other files use the bare form on constructor parameters, and I will leave those alone too. Changing use-site targets is a separate concern and could change what Gson sees, so I won't touch them here. The key strings also stay exactly as they are. These include the mixed-case ones such as "totalKG", "sgAverageKG", "sustainableAverageKG", "questID" and "itemID". In this class, properties like totalKg and questId deliberately differ from their keys, and the comment there says the key strings must match the response. The nullability of the edges lists and of completedItem is out of scope as well.

I also need to check that no file imports both the alias and the real name, and that nothing else in a file is already called SerializedName. Either case would cause a clash or an unused-import warning once the alias is gone. UtilitiesTransaction mixes @JvmField with the annotation on accountNumber. Only the annotation name should change there, and its Parcelize setup should stay intact.

For tests, a round trip should pin behaviour down. Deserialize a sample completed-questionnaires JSON that includes totalKG, questID, nested edges and node, and a null edges list, and check that every mapped property is filled in. A similar check on a request class such as GreenieUpQuizSubmitRequest should confirm the serialized output still uses questID, quizID and answer. These tests would have passed before the rename too. That is the point: they show the rename changed nothing on the wire.